The datasheet form screen no longer fits the reworked form and details base classes: their current record, their next available id and their "newly created" flag are now reached differently. The screen must build again and behave as before: create-another only for new records, then opening the next record.

In DatasheetFormActivity, lazyContent calls getFlexibleEditable() to get the record it renders. It passes isNewlyCreated to hasCreateAnother as if it were a property. openAnother calls getAvailableId() and, when that returns an id, finishes the screen and opens the form again for that id with the new flag set. The base class now exposes the record and the next id as the Kotlin properties flexibleEditable and availableId, and isNewlyCreated() as a function. DatasheetDetailsActivity and ProgressServicePackageFormActivity are being moved to the same access, so I switch these call sites to match rather than add wrapper getters in the subclass.

Behaviour must not change. A null record still renders nothing, a null id still leaves the screen open, and create-another stays tied to newly created records. The other subclasses of FormActivity and DetailsActivity probably need the same treatment, and I still need to check them. A test should open the form from the items list. For a new record, it should find isNewlyCreated() true. After create-another is confirmed, the form should finish, and the next form should have the former availableId and the same template. A form opened for editing should report isNewlyCreated() false.